In the lecture instant-message list, avatars sometimes appear next to the wrong message after scrolling. The cause is that a user-detail lookup finishes after its row has been reused for another message. Rows can also stay hidden after recycling. A question message with no question attached crashes the list. Each row should show the correct sender's avatar, always be visible when bound, and handle a missing question by showing empty text instead of crashing.

In the bind method, each non-question message kicks off `fetchUserDetailByUserId(item.getFrom())` on an io scheduler, and the success callback calls `loadAvatar(item, instUserAvatar, userInfo)` on the main thread. By then the holder may have been recycled and rebound to another item, so the late result overwrites the new row's avatar. I plan to tag the `SimpleDraweeView` with the current item when binding, using `R.id.inst_user_avatar` as the key. The callback will load only if the tag is still that same item, compared by identity. Unsubscribing a stored disposable per holder would also work, but it means tracking the subscription across binds. The tag check is local and enough. For visibility, I probably can't prove from here which path hides `itemView`, but some branch likely does. Because views are reused, I will reset the view to VISIBLE at the top of bind.

For category 4, the code calls `item.getLectureQuestion().content` twice, which throws if the question is null. I'll read it once and fall back to null for `content` and "" for the text. `isTitle` stays true as before. Later code that uses `content` may need checking for null. Tests should scroll a list fast with slow user lookups and assert avatars match senders. They should also bind a category-4 message with a null question, and rebind a recycled row to check it is visible.